The third-party sign-in test no longer needs to patch the ODM configuration at runtime. Its setup today reads the config file from the assets, injects WeChat, web-page and LINE sign-in options, and swaps the parsed result into the ODM manager, because the shipped config offered none of them. The shipped config now offers those ways itself. The test should run against the real, shipped configuration, so that it checks what the product actually ships rather than a hand-built variant that can drift from it.

Right now the @Before method of ThirdLoginTest loads JAODMManager.CONFIG_FILE through FileUtil.getAssetFileToString. It parses the file with Gson, adds a Thirdparty array to General.UserSettings (type 0 with id "wx-app", type 2, type 3 with id "line-channel") and a ThirdpartyLogin entry to ConfigInfo. It then replaces JAODMManager.mJAODMManager with JAODMManager.parse of the result. Only after that does it start the CloudStubServer, set the host name and mark the first install as done. The doc comment says the assets config offers none of these ways. Now that the shipped config does offer WeChat, the web page and LINE, the override is redundant. Worse, it hides any mismatch between the test and the real product settings.

I'll delete the whole injection block and the imports only it used: JAODMManager, FileUtil, JsonArray, JsonObject and JsonParser. The Application lookup and the stub server setup stay as they are. The comment changes to say the shipped config offers the three ways. I could keep the override as a safety net, but then the test would keep passing even if the shipped config lost these entries, which defeats the point. I'm also dropping the override rather than trimming it, because a partial patch would still diverge.

One thing still needs a look. Any test assertion that depends on the injected ids ("wx-app", "line-channel") has to match whatever ids the shipped config carries. Other tests are moving to the shipped settings in the same way, for example the add-device type and help entries. So the test should pin down that the login screen shows and launches WeChat, web and LINE sign-in purely from the assets config.